The logout test's check that the driver's shift was ended looks at every row in the shared backend's worked_shifts table. Shifts from other drivers or other tests can leave open rows there, which makes the test fail or pass for the wrong reason. It should check only this driver's shifts.

Right now LogoutJobTest reads all rows of "worked_shifts" from AppStartTest.backend. It asserts that the list is non-empty and that every row has a non-null "end". The backend lives on AppStartTest, so it is probably shared across test classes. Any shift another test leaves open, for a different driver, breaks the `all { it["end"] != null }` check even though this logout worked. The non-empty check is also weak, because another driver's rows can satisfy it when this driver has no shift row at all.

I'll filter the rows to this driver before asserting. I compare `it["driver"].toString()` against "21" so the match works whether the backend stores the id as a number or a string. I'm assuming 21 is the id this test logs in as; I still need to check that against the test's setup. I won't clear the table or reset the backend in this test, because that could disturb other tests that rely on the shared state. The device check already narrows by registration_id, so it stays as it is. After the change, the test pins down that this driver has at least one shift and that all of them are ended.